The service task classes give their second TaskSource field meaningless numbered names: callback2 in CancelDownloadsTask, callback3, callback4 and callback5 elsewhere. The names sit next to the real callback passed to the superclass, so it is easy to mix them up. Each task should name this field for what it is, and the names should be the same across tasks.

CancelDownloadsTask takes two TaskSource arguments. The first, callback, goes to CallbackTask's constructor. The second is stored as callback2 and handed to the ServiceCallback built for cancelDownloads. It is the source that the service response completes. It has nothing to do with the task's own callback, but the name suggests a second copy of one. The comment in the RemoteException branch, which notes that the exception is only logged and this object is not failed, repeats that name. The sibling tasks have the same problem: callback3 in SyncPacksTask, callback4 in NotifyChunkTransferredTask, callback5 in NotifyModuleCompletedTask. I'm renaming all of them to source in the same pass, so the tasks match.

This is a rename of a public field and a constructor parameter. The constructor argument order does not change, including the odd ordering in NotifyModuleCompletedTask, so call sites that pass arguments by position still compile. Code that reads callback2 or the other numbered fields directly has to be updated, and that still needs a search. Behaviour stays as it is: the RemoteException is still only logged here, and only SyncPacksTask fails its source. Existing tests should keep passing. The tests worth having check that the ServiceCallback is given the stored source, and that it is left incomplete after a RemoteException.